The rendering code passes raw numbers where the MIDP API expects named constants: font sizes like 16 and 8, and image anchors like 0x1 | 0x2. Readers have to decode them by hand. The calls should use the API's named constants so the intent is obvious, with drawing unchanged.

In GameController's static initializer, titleFont, bodyFont and smallFont are built with bare size arguments 16 and 8. The panel draw passes 0x1 | 0x2 as its anchor. In MIDP these are the values of Font.SIZE_LARGE, Font.SIZE_SMALL, Graphics.HCENTER and Graphics.VCENTER. So switching to those names keeps the arguments identical and only makes the meaning readable. The same cleanup is needed in the other renderers that draw with hex anchors such as 0x3, 0x14, 0x18, 0x11, 0x21 and 0x24, or with plain 20. Each one has to be matched to the OR of the correct TOP/BOTTOM/LEFT/RIGHT/HCENTER/VCENTER flags, so that no anchor changes by mistake.

I am keeping the constants from the platform classes rather than adding project-level aliases. The API already defines them, and anyone who knows MIDP reads them at once. For testing, the build must still compile, and each screen should render pixel for pixel as before. That matters most for the centered panel and the three fonts, since any difference there would point to a wrongly mapped value.